The take-mode logic in `Meal` compares `mode` against bare numbers (0, 1, 2). Nothing shows which number means "memory", "identity" or "both", and the code can drift from how the rest of the project defines these modes. It should read by meaning and behave exactly as before.

Right now the far-feeding branch picks the name when `mode == 2`, or picks at random when `mode == 0`. The near branches treat `mode == 1` as memory-only and `mode == 2` as name-only. A player who loses the QTE up close loses both, whatever the mode. The literals carry the whole meaning. Since no other file needs to change, `Glutton` probably already defines matching constants: `TAKE_BOTH`, `TAKE_MEMORY` and `TAKE_IDENTITY`. I still need to confirm their values are 0, 1 and 2, because a mismatch would quietly change who loses what. I'll use those constants and not add a local enum or new fields. That keeps a single definition and adds no conversion step.

Behaviour must not change. That includes the random choice from afar under both-mode, and the fall-through to the player and mob branches. The comment above still says "mode 0", so it is worth aligning with the constant names. A test should cover every mode for far, near-player-won, near-player-lost and mob, and check `nameTaken` and `memoryTaken` in each case. For the random case under both-mode from afar, it should check that exactly one of the two is taken.